The clickable text binding no longer builds against the current project. The view-ID class it imports has moved to another package. The click listener and text it stores are kept apart from the fields the base binding class declares for them. The binding should compile again and store its values where the rest of the code expects to read them.

Today the setters store the listener and string in fields named `clickListener` and `text`. `executeBindings` reads them back from there after it snapshots and clears `dirtyFlags`. When `(dirtyFlags & 0b0101)` is non-zero, it sets the listener on `rootLayout`, not just on the title. The base class `ClickableViewBinding` probably declares these values as `mClickListener` and `mText`, following the usual data-binding convention. If so, the subclass either fails to resolve its own names or writes to separate copies, and anything reading the base fields sees null. I'll write to and read from the `m`-prefixed fields. I won't add matching fields to this class, because that would shadow the base ones and bring back the same split. The `ViewIds` import also has to point at its new package; sibling bindings are being updated to `res.ViewIds`.

The dirty-bit logic, the `synchronized` blocks and the full-rebind bit stay as they are. A test should set a listener and text, then execute pending bindings. It should confirm that clicking the root layout fires the listener, that the text shows up, and that the base class's view of both values matches what was set.